EntryBook throws a NullPointerException when an existing entry has no title. This happens both when a new entry is added and when an entry is looked up by title. An entry with a missing title should simply count as a non-match, or match another missing title, instead of crashing the book. That way entries without titles can be stored and searched.

Right now addEntry walks the entries list and calls we.getTitle().equals(w.getTitle()) to detect a duplicate title, logging labels[9] when one is found. findEntry does the same with we.getTitle().equals(title) and returns the first match. Both calls dereference the stored entry's title. So one SlotEntry whose getTitle() returns null makes every later add, and every later lookup that reaches it in the list, throw. A null argument alone is harmless, since equals(null) just returns false.

I'll use Objects.equals in both places, which means importing java.util.Objects. I prefer it to an explicit null guard or flipping the receiver because it handles null on either side in one expression. It also makes two null titles count as equal. For addEntry, that means two untitled entries log the duplicate message. For findEntry(null), it returns the first untitled entry, which seems reasonable but is worth confirming.

Other title comparisons elsewhere probably deserve the same look. Tests should cover a stored entry with a null title during add and find, find with a null argument, and normal matching staying unchanged.